The city ID accessor on the base rider activity is called getCityId2, which reads like a temporary or duplicate name. Callers in Kotlin activities end up using the awkward property cityId2. It should be renamed to a plain cityId name everywhere it is used, with no change in behavior.

BaseRiderActivity exposes getCityId2(), which returns getCity2().getCityId(). Java callers in the base class call it directly, for example in fetchAccount, fetchCity, the rider configurations request and the user-info helpers. Kotlin subclasses such as this multileg route activity, TicketsActivity and ConcessionsActivity see it as the property cityId2. In this activity it appears in the heartbeat request, the web verification request and observeProposal. The "2" suffix tells the reader nothing, so I want to rename the getter to getCityId() and update every caller in the same change so the build stays green.

I am not adding a deprecated alias, because callers are internal and one name is clearer. I leave credentials2 and getCity2 as they are, so this change only touches the city ID. Before renaming, I have to check that no subclass already defines a cityId field or method that would clash with, or shadow, the new Kotlin property. I also need to search the rest of the project for other getCityId2 callers. No test covers a name change, so a clean compile plus the existing request tests is enough.